The camera USB home screen, like several other tab-based screens, refers to tab, indicator, navigator, logger and dialog types under package names that don't match where those classes actually live. The tab strip code expects adapter, indicator and title-view types, and a bind helper, that the MagicIndicator library doesn't provide under those names. The screen also turns on the wrong base-class behaviour during view binding, when it should be registering for the events it handles. Please make the screen build against the real classes and behave like the sibling list screens, so the tabs and event handling work again.

This activity builds a tabbed header. It creates a `CommonNavigator` from the MagicIndicator library, sets skim-over, and gives it an anonymous adapter that returns the title count, a `DrawableIndicator`, and `ColorTransitionPagerTitleView` titles. It then calls `MagicIndicatorHelper.bind(magicIndicator, viewPager)`. The adapter is declared as `navigation.NavigatorAdapter`, and its methods return `navigation.PagerIndicator` and `navigation.PagerTitleView`. `CommonNavigator.setAdapter` takes the library's own `CommonNavigatorAdapter`, whose methods return `IPagerIndicator` and `IPagerTitleView`. So those imported names don't fit the library the rest of the code already uses, and `DrawableIndicator` and `ColorTransitionPagerTitleView` are handed back through the wrong types.

The cause is import paths that point at packages nobody maintains. `adapter.TabPagerAdapter`, `confirm.ConfirmDialog`, `indicator.MagicIndicatorHelper`, `logging.Logger` and the `navigation.*` trio each have a real home: `app.tabs.TabPagerAdapter`, `dialog.ConfirmDialog`, `log.Logger`, and the library's `ViewPagerHelper` plus the `commonnavigator.abs` interfaces. The sibling screens are being repointed the same way. That includes the customer status fragment, the snack manage list and the order handbook list, which makes me fairly confident these are the right targets. I'll confirm `dialog.ConfirmDialog` and `log.Logger` still resolve with the signatures this class calls, because this file only shows the import lines for them.

I could write thin local wrappers named `NavigatorAdapter`, `PagerIndicator` and `MagicIndicatorHelper` that extend or forward to the library types. That would leave the method bodies untouched. But it adds an indirection layer that every tab screen would have to keep in sync, and the other screens are going straight to the library types. So I'll do the same here. In the anonymous adapter, the only body edits are the supertype and the two return types. `getCount`, the indicator setup, and the title text, size and click handling stay exactly as they are. `ViewPagerHelper.bind` takes the same two arguments, so that call swaps one for one.

The second issue is in `bindViews`. Right after setting up the search delete button, the screen calls `setTopBarVisible(true)`. This activity imports and reacts to `FilterEvent` and `ImageDeletedEvent`, so it needs to be registered with the event bus. The sibling activities make the same switch to `setEventBusEnabled(true)` in `bindViews`, right after `super.bindViews()`. I think the old call was wrong rather than just misnamed: top bar visibility probably isn't what this line was for, and event delivery probably depends on this flag. I'll check in `HaloBaseShareActivity`'s hierarchy that `setEventBusEnabled` exists and takes effect when called here, before `magicIndicator` and `viewPager` are looked up. I also need to check whether dropping `setTopBarVisible` changes the header's appearance. If it does, that needs its own fix rather than quietly keeping the wrong call.

For edge cases: `getCount` returns 0 when `titles` is null, and that guard stays, so an empty navigator is still fine. `getTitleView` indexes `titles` directly, which was already true before. The offscreen page limit stays at 3. Other files in this group also move `OnOptionSelectListener` to the pickerview `OnOptionsSelectListener`, and the snack screen changes an unclear `commonNavigator.e()` to `notifyDataSetChanged()`. I should search this activity for any similar picker listener or single-letter navigator calls that need the same fix. I'll also check for other references to the old packages that fall outside these imports.

For testing, the first bar is that the module compiles with no remaining references to the `navigation`, `indicator`, `adapter`, `confirm` or `logging` packages. Beyond that, an instrumented test should launch the screen and assert three things. The `MagicIndicator` shows one title per entry in `titles`. Tapping a title moves the `ViewPager` to that index, and swiping moves the indicator. Posting a `FilterEvent` or `ImageDeletedEvent` while the activity is open actually reaches its subscriber, which pins down the event-bus registration.